Rotating the device, or any other way Android recreates the screen, while the scenario chooser bottom sheet is open on the time program screen makes things go wrong. The chooser cannot be brought back. The sheet should survive recreation and still be showing over the screen afterwards.

ChooseScenarioBottomSheetDialog is a BottomSheetDialogFragment. Its constructor takes a title and a list of ChooseScenarioBottomSheetItem, and neither has a default, so the class has no no-argument constructor. After the activity is recreated, the FragmentManager rebuilds any fragment that was showing through that no-argument constructor. It cannot do so here, which is probably why rotating with the chooser open fails. Giving both parameters defaults, an empty title and an empty list, lets Kotlin generate the constructor Android needs.

The heavier alternative is to pass the data through arguments in a Bundle. The options carry actions, though, and those can't be put in a Bundle. So the recreated sheet shows an empty list. I'll say so in a KDoc comment on the class. The test should open the scenario container, recreate the activity through the controller, and assert that a ChooseScenarioBottomSheetDialog is found under its TAG.